When a face is detected, the sharp area around it in the radial blur is too large. The clear region reaches well past the face, so the focus effect looks weak. The sharp zone should hug the face more closely, in proportion to its size.

In BlurProcessor the blur is centered on the first face, or on the image center when there is no face. The `inner` value sets the radius of the sharp zone. With a face, `inner` is currently the larger of the face's width and height. That is a full diameter, yet it is used as a radius measured from the face center, so the sharp area spreads about twice as far as the face. Halving it turns it into a true half-extent, so the sharp circle just covers the face's longer side.

The no-face fallback, `reach * 0.3f`, is already in radius terms because `reach` is half the diagonal, so it stays as it is. A very small face gives a small `inner`. I still need to check how the per-pixel loop treats a small or zero inner radius, for example whether it divides by `reach - inner`. A test should put a face of known size at a known spot and check two things: pixels just beyond half its longer side start to blend toward the blurred buffer, and the face center stays sharp.